UserEventTracker depends on a string helper from an unclear `ih` package and calls its internal default-argument form to split the stored "count,triggered" values. It should use the standard Kotlin string split so the tracker builds cleanly and keeps parsing these values exactly as before.

Both places that read stored counters, the count and the duration, call `StringsKt.split$default(info, new String[]{","}, false, 0, 6, null)` from the unclear `ih` package. The `$default` entry point is a synthetic bridge that takes a bitmask and a trailing marker object, so it is not meant to be called from Java. I want both calls to go through `kotlin.text.StringsKt.split` instead, passing the delimiter array, `ignoreCase = false` and `limit = 0` explicitly. Those are the same values as the defaults the mask selected, so the split result should not change.

The existing behaviour stays as the comment describes. A value with no second field leaves the triggered flag at 0, and a non-numeric first field still throws NumberFormatException from `Long.parseLong`. The `parts != null` check is probably redundant now, because the stdlib split returns a non-null list, but it does no harm. Other files may import the same `ih` helper, so that still needs a look. A test should pin "5,1", "5" and a non-numeric value for both the count and the duration paths.